The landscape sizing logic in the relay board device gallery is hard to follow. The local flag for the multi-board landscape preference has a name that says nothing about what it means. The per-board width is computed in two steps into a misspelled variable. The unselected-alpha call also uses an odd cast. Readers have to decode all of this before they can trust the three-across layout. It should read plainly while behaving exactly as it does now.

When the gallery is wider than it is tall, it reads the "PREF_APP_MULTI_LANDSCAPE_MODE" preference, which defaults to true, into a boolean called isM3Mode. That name is unclear, and nothing nearby explains it. If the flag is false, the adapter gets the full width and height. Otherwise the width has two 30-pixel gaps subtracted and is divided by three. That happens in two statements on a variable named newwight. I am renaming the flag after the preference it holds, and folding the width into a single expression named boardWidth. The existing comment already describes that expression, so the code and comment line up.

The arithmetic must not shift. (_lastWidth - 2 * 30) / 3 is the same integer division as before, so 1280 still gives 406. The `== false` comparison stays as it is, to keep this purely a naming cleanup. Swapping `(float) 1.0` for the literal `1.0f` passes the same value to setUnselectedAlpha. Both locals are confined to this method, so nothing else needs updating. The selection shift to the second board when getCount() exceeds one is untouched. A test worth having feeds a landscape size with the preference on and checks that setSize receives (width - 60) / 3 and the full height. With the preference off, it should receive the full width.